The class in app.connectfour3 that holds a Connect Four game's state is named ConnectFourMoveFactory, but it is not a move factory. It wraps the board and rules, replays and loads moves, reports the side to move and whether the game is finished, and can copy itself. The misleading name confuses anyone reading the AI player, search hooks or DI wiring. Rename it to describe what it actually is, with no change in behaviour.

ConnectFourAiPlayer receives this object as its provided gameState. The search hooks cast a BoardModel to it, copy it, and read its rules to build a BoardEvaluator. Tests build it from a LoggerFactory and a ConnectFourBoard, then call makeMove, tryMove, loadGame, getSide, isFinished and copy. All of this is game-state behaviour, so the current name is simply wrong. I'll name the class ConnectFourBoardGame, which matches the existing boardGameProvider field in GameGraph. I'd rather do a plain rename than introduce an interface or alias, because the class stays concrete everywhere it is used.

Every reference has to follow. That means the import and field type in the AI player and its constructor, the generated-style AiPlayerFactory provider, GameGraph's provider type, the cast in ConnectFourSearchHooks, and the IndexedProvider that constructs it for kind 0, including its doc comment. While I'm in IndexedProvider I'll merge its split declarations and assignments, keeping the order in which first and second are read. The existing test class moves to the new name, and the other tests switch types. No new test is needed: those tests still cover replay, copy independence and restore, and they should pass unchanged. I still need to check the rest of the project for string or reflective references to the old name.